The item list GUI code uses confusing local and parameter names. In the click handler, a page variable is called `pagee`, and a tracker id is stored in a variable named `uuid`. In the list GUI, the player UUID parameter is `p`, and other locals are `itemss` and `itemmeta1`. These names misdescribe what they hold and make the click handling and the tracker-id versus player-UUID distinction hard to follow. I want clear, accurate names with no change in behaviour.

In the click handler, the refresh branch on slot 49 reads the page number from the item in slot 53's persistent data under the "page" key. It stores that number in `pagee`, closes the view and reopens `ItemListGUI` on that page. The tracker branch reads the "tracker" string from the clicked item and passes it to `ItemGUI`, but the variable holding it is named `uuid`. That value is a tracker id, not a player UUID. Calling it `uuid` invites confusion with the player UUID, which `ItemListGUI` takes as its first argument.

I'm renaming `pagee` to `page` and the tracker variable to `trackerID`. The tracker branch already uses a `page` variable, so I need to check that the refresh branch's new `page` does not clash with an outer `page` in the same scope. The refresh block returns early and its variable is declared inside the `if`, but if `page` is declared earlier in the enclosing method, Java rejects the shadowing. I'll confirm where the outer `page` is declared before settling on this.

The same cleanup goes into `ItemListGUI`. There, the constructor parameter `p` becomes `uuid`, and the locals become `items`, `itemmeta` and `trackerIds`. Making `trackerIds` a `List<String>` removes the `toString()` on each element, which is probably what `getTrackerIdsByUuid` returns anyway; I'll check its signature. None of this should change behaviour. A test only needs to confirm that refresh still reopens the same page and that clicking a tracker item opens `ItemGUI` with that tracker id.